The withdraw screen's confirm dialog still uses confirm/cancel callback names, while the shared hint dialog's listener is moving to position-based names for its two buttons. Bring this screen in line so it keeps building, and so confirming still submits the withdrawal while the other button does nothing.

In showConfirmDialog, WithdrawCashActivity gives HintDialog an OnHintClickListener with onConfirm and onCancel. onConfirm submits the withdrawal when success is true; onCancel is empty. HintDialog's onClick now dismisses and then calls onFirstClick for R.id.attributeOne and onSecondClick for R.id.attributeTwo. So the callbacks follow button position, and this screen's anonymous listener has to use those names. The old names no longer describe which button fires which callback.

I move the submit branch into onSecondClick and leave onFirstClick empty. The submit branch stays behind the `if (success)` guard. That matches how InviteUserActivity and SelectActivitySeatActivity now put their action in onSecondClick. I keep the existing comment that the only caller passes true. Whether attributeTwo is the button that shows okLabel is something I still need to check in HintDialog's layout and label setup. A test should pin down two things: tapping attributeTwo with success true submits exactly once, and tapping attributeOne submits nothing. The dialog should close in both cases.